In the records list adapter, the local variable that holds the amount's colour is named `colorId`. It actually holds a resolved colour value from `getColor`, not a resource ID. The misleading name invites someone to pass it back into `getColor` or treat it as an ID. It should be named for what it holds.

In the branch that builds the amount text, the code resolves either `R.color.text_green` or `R.color.text_red` through `activity.getResources().getColor(...)`, depending on whether `record.amount` is at least zero. It then wraps the result in a `ForegroundColorSpan` over the signed number only. `getColor` returns an ARGB int, but the variable storing it is called `colorId`. Anyone reading it would expect a resource reference such as `R.color.text_green`. That could lead to a double lookup, or to passing an ID where a colour is expected.

I'm renaming the local to `color` and updating the span constructor to use it. Behaviour stays identical: the same condition picks the colour, and the same span range and flags apply. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond checking that positive and zero amounts still render green and negative amounts red.